The training screen keeps its own copies of the workout timings: the preparation length, the exercise length, the moment the second video appears, and the pause before the result. The service that runs the workout also defines these timings. If one side is retuned, the progress display and the video switch fall out of step with the real session. The presenter should take its timings from one shared source.

Today TrainingPresenter hard-codes TIME_PREPARE_MS as 10000 and TIME_EXERCISE_MS as 30000. The second-video check compares elapsed exercise time against a bare 13000. The pause after the service reports it is finished is built inline as 3 * 1000. That pause sits in a local named TIME_MS_TO_WAIT_FOR_GLIDE_UNBIND, styled like a constant, although the code only sleeps before moving on to the result. TrainingService drives the actual countdown, so these literals duplicate its values and can silently diverge from them. I will point the two presenter constants at the service's prepare and exercise durations and compare against the service's sound-change time. This is better than adding a second set of named constants in the presenter, because that would still leave two places to keep in sync.

The comparison only stays correct if the service values are in milliseconds and are integral, like timeToEnd. The class comments saying 10 s, 30 s and 13 s remain true only while the service values match, so I need to check them. For the pause, I will rename the local to describe what it is and express it as 3 * MS_IN_SEC. MS_IN_SEC must be visible outside the presenter, because ResultFragment's getSec will divide by TrainingPresenter.MS_IN_SEC. A test should confirm that progress and the second-video switch follow the service's timings, for example that the switch happens exactly at the sound-change time and not after timeToEnd reaches zero.